DiagnosticTask still hands its result to a CompletionCallback, while futures created through CoreUtils.getFuture now supply a FutureCompleter to the code that finishes them. The traced run should complete or fail that future directly, so callers waiting on the diagnostic's result are actually notified.

Right now the branch in DiagnosticTask takes a section label, an Action, an ObservableValue and a CompletionCallback from its captured params. It reads the tracing flag once, so beginSection and endSection stay paired. It then runs the action, sets the state to success (SortOrders.reverseOrder) or to a FailedState, and calls onSuccess or onFailure. The finally block always closes the trace section. The cause is that the future plumbing has moved to FutureCompleter, which exposes complete and fail. CoroutineFutureResolver uses the same pair. The object passed in param2 is probably a FutureCompleter now, so the cast to CompletionCallback would fail.

I'll keep the body as it is and retype only the callback, mapping onSuccess to complete and onFailure to fail. I won't wrap it in an adapter, because CompletionCallback probably has no other reason to stay here. The ordering is unchanged: state is set before the completer is told, and if the completer throws, the finally still ends the section. Other construction sites that fill param2 still need a look. A test should check two things. A successful action completes the future with the success state. A throwing action fails it with the same Throwable and leaves a FailedState.